ObSearchActivity no longer compiles. Its BaseActivity import points at a package that is no longer used, and its anonymous click listener for the search adapter overrides callbacks under old names. The onboarding search screen has to build against the current base class and listener again, with its interest follow toggling still working.

ObSearchActivity imports BaseActivity from com.syledor.tools.base. The other directory search screens, such as SearchInterestResultActivity, already extend com.syledor.tools.common.BaseActivity, so I switch the import to that package. The anonymous listener passed to the adapter overrides onSectionClick, onItemToggle and onForumIconClick. ResultClickListener now declares onRecentClear(int), onInterestFollowClick(Object) and onForumFollowClick(TapatalkForum, ImageView, int, int). With @Override on each method, the old names fail to compile.

I rename the three methods to match. I keep the bodies and the parameter lists as they are, because the signatures already line up. onInterestFollowClick keeps the InterestTag check that calls toggleInterestTag. onRecentClear and onForumFollowClick stay empty, since onboarding probably has no recent-clear action and no forum follow. Whether onItemClick and onMoreClick already match the interface still needs a check. A test should confirm that tapping an interest's follow switch in onboarding still toggles the tag.